The API-level checks in LauncherGridActivity's memory-class helpers compare against a bare 11. Readers have to know or look up what that number means. They should read as the named Android release, like the checks elsewhere in the project are being made to, with the same behaviour.

Both largeMemoryClass and resolveMemoryClass gate their Honeycomb-only logic on android.os.Build.VERSION.SDK_INT >= 11. In largeMemoryClass that logic reads the cached "DeviceLargeMemoryClass" preference. In resolveMemoryClass it fetches the large memory class and stores memoryClass(context) in cachedMemoryClass. The literal 11 works, but it hides intent, and it is inconsistent with the cleanup going on in MainGridActivity, where resolveHeapSize, @TargetApi(16) and requestWindowFeature(2L) are being moved to named constants. I use android.os.Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison keeps exactly the same boundary and devices at level 11 still take the branch.

I keep the fully qualified android.os.Build prefix this file already uses rather than adding an import. That keeps the edit confined to the two conditions. The value is a compile-time constant, so nothing about the runtime path changes. A test, if any, should only confirm that on API 10 the helpers skip the branch and on 11 and above they enter it, the same as before.